The bill order list screen does not build. Each filter tab row (bill status, pay status, semester, student and school year) tries to register its tap handler through a method the tab adapter does not seem to offer under that name. The handlers should be wired through the adapter's actual click-callback setter, so the screen compiles and each filter reacts to taps as before.

Right now the activity builds each tab list (for example "全部" and "未支付" for pay status, "全部学期" and "第一学期" for semester), sets up the adapter, then calls setOnItemClickListener on billStatusAdapter, payStatusAdapter, semesterAdapter, stuTabAdapter and schoolYearAdapter. It passes method references such as this::onBillStatusSelected, or a lambda that takes a position. The tab adapter probably exposes its callback setter as setListener, so these five calls do not resolve. Several neighbouring files have the same kind of compile break, with calls that do not match the real API. I could add a setOnItemClickListener alias to the adapter instead. I would rather call the existing setter, though, so the adapter keeps one registration path and other screens that use it stay consistent.

The handler logic itself does not change. The student tab is the subtle one. Its lambda captures the data list from that call, which includes the "全部学生" entry, so a position maps straight to a student id. That capture has to stay as it is. I still need to check that setListener's callback type takes a single position argument, so the existing method references still fit. A test should tap each tab row and check that the matching on…Selected handler gets the tapped position. In the student row it should also check that position 0 means all students.